The suggestions store module declares its dependency-injection wiring through types with unclear local names: the module, the factory lambdas, the definitions, the kind, the qualifier, the scope and the parameters. Readers cannot tell that this is ordinary Koin registration, and the code cannot be checked against the library's own types. I want the module, and its sibling modules, written against the real Kotlin and Koin types, so that `registry()` hands callers a Koin module. Registration behaviour must not change: the same three factory bindings, the same single module instance built once.

Right now the class builds one registry in its static initialiser. It wraps `configure` as a one-argument function, constructs the module with `false`, applies `configure` to it and stores the result. `registry()` returns that same instance on every call. `configure` registers three bindings, each of the Factory kind. PageLoadViewModel resolves a DeviceSecurityChecker from the scope each time it is created. PasscodeSettingsNavigator resolves a Context and an Analytics2. PagesViewModel needs nothing from the scope. Every binding follows the same steps: a qualifier from `agsb.write()`, the Factory kind, an empty secondary-type list from `adnb.write()`, the target class, a definition, an instance factory, indexing on the module, and a final definition object tied to the module.

The problem is legibility and type fidelity, not behaviour. The declared types are unclear names such as agrr, admg, adrf, adrq, agqu, agqz, agrb, agrg, agru, agrv and agsd. By their shape they are Module, Unit, Function1, Function2, BeanDefinition, Kind, FactoryInstanceFactory, InstanceFactory, Qualifier, ParametersHolder and Scope. The definition constructor takes qualifier, class, factory lambda, kind and secondary types, which matches BeanDefinition. The instance wrapper matches FactoryInstanceFactory. The object built from the module and the instance factory matches KoinDefinition. The type from `adtf.IconCompatParcelizer(...)` is a KClass. The method on the module that takes the instance factory becomes `indexPrimaryType`. `configure` returns `Unit.INSTANCE`.

I am swapping declarations and imports in place rather than restructuring. The comment telling readers to copy every step invites a private helper that takes a class and a lambda, and that would remove the triplication. But the sibling modules (KoinModules, NavModule, ComposeRegistry) keep the same step-by-step form. A helper here alone would make this file the odd one out in a change meant only to clarify types. Moving to Koin's Kotlin DSL is also out of scope for a Java source. So the control flow stays as it is: the raw-typed casts on the lambdas, the `adst.MediaBrowserCompatCustomActionResultReceiver` null checks, and the scope lookups through `scope.IconCompatParcelizer(..., null, null)`. Those helper names remain unclear, and I am leaving them alone for now.

There are edge cases to watch. The module is still built with `false`, and this file has no createdAtStart branch, unlike NavModule, which checks the flag before adding its singleton. The lambdas are still cast to raw `Function2` with generic parameters `Scope, ParametersHolder, T`. That cast must line up with what BeanDefinition expects, and because the variables holding the lambdas are raw `Function2`, compilation will not show a mismatch. The `new KoinDefinition<>(module, ...)` result is still discarded, as before, so any side effect in its constructor is unchanged. Each factory still performs its lookups on every call, so the DeviceSecurityChecker, Context and Analytics2 must be supplied by some other module in the scope.

Other code has to move in step. The sibling modules get the same substitution, and NavModule also switches its singleton wrapper to SingleInstanceFactory. Whatever collects `registry()` and the other modules' getters into the startup list probably types them with the old name. Those call sites need a look so they accept Module, along with any other code still importing the unclear names.

A test should check that `registry()` returns the identical instance across calls. It should start a Koin context with this module plus stubs for DeviceSecurityChecker, Context and Analytics2, then confirm that all three types resolve. Because these are factories, two resolutions of PageLoadViewModel should give distinct objects. PagesViewModel should resolve with no stubs registered. PageLoadViewModel should fail to resolve when DeviceSecurityChecker is absent, which confirms the lookup happens at creation time rather than when the module is built.